Route-driven activity tests across modules each rebuild the same app bootstrap by hand. They call initTestApp, attach the application context, initialize BaseSDKContext with an AppCommonHost, flip AppCommonStates.appCommonLoaded, init the router, and toggle the robolectric.createActivityContexts property. Then they open a link, idle the looper and pull the next started activity. The copies have already drifted: the property is set at different points, and teardown is done in a different order. I want one shared way for tests to stand up the app, open a wemeet:// link, get the resulting intent and tear it all down. That keeps tests short and consistent.

The cloud-record share sheet test sets up a whole host app in its own setUp. It calls initTestApp, loads and inits the invite module, attaches the Robolectric application to AppContextHolder, and initializes BaseSDKContext with an AppCommonHost built around an empty ActivityStackProvider. It then marks appCommonLoaded true and calls WeMeetRouterNavigator.init. In the test itself it opens the link through NativeCore.openLink and idles the main looper. Next it sets robolectric.createActivityContexts and reads nextStartedActivity from the application shadow. Teardown resets appCommonLoaded and clears the property. The member module's host-key test does nearly the same thing, but it sets the property in setUp before initTestApp. The two have already diverged.

So the fix belongs in a shared helper in com.tencent.wemeet.sdk.modules, not in more copied code. I'll add initHomeApp for the bootstrap, openHomeLink to open a link, idle the looper and return the started intent, and closeHomeApp to undo the global state. I'm keeping the module load and NativeCore.initModule calls in each test. Which runtime to load is the one thing that differs per module, so the helper shouldn't guess it. I could make a base test class instead, but a few top-level functions compose better with the existing JUnit @Before/@After and don't force an inheritance chain.

The edge case is the createActivityContexts property. One test sets it only after the link resolves, the other before setup. The helper has to pick one point. It must still let Robolectric.buildActivity work with the returned intent afterwards, and closeHomeApp must clear the property so later tests in the same JVM aren't affected. openHomeLink probably also needs to fail clearly if no activity was started, instead of returning null. ActivityTracker cleanup stays in this test's setUp, because only the share-sheet test needs it. The imports for AppCommonHost, AppContextHolder, AppCommonStates, initTestApp, ActivityStackProvider, BaseSDKContext, WeMeetRouterNavigator and RuntimeEnvironment go away from both tests. Other tests that repeat this setup should probably move over too.

The existing tests are the check. The share sheet must still resolve to CloudRecordShareSheetActivity with the id extra attached, show its summary, and open it on tap. The host key route must still resolve to HostKeyInputActivity, and the typed key must reach the view model. If both pass unchanged after the switch, the helper reproduces the old bootstrap faithfully.